When a scanned QR code contains double quotes, backslashes, line breaks or similar characters, the page's JavaScript scan callback either breaks or gets a changed string. The web page should get exactly the text that was scanned, whatever it contains, since pages act on that value.

Right now, after the capture activity returns, I build a `javascript:` URL. It puts `codedContent` between literal double quotes inside a call to `JS_qrcodecallbak`, then passes that URL to `loadUrl`. Nothing escapes the content. A quote ends the string literal early, a backslash escapes the character after it, and a newline makes a syntax error. Because the script travels as a URL, a `%` sequence in the content may also be decoded before it runs.

I'll use `JSONObject.quote` to turn the content into a properly escaped JS string literal, which handles quotes, backslashes and control characters. I'll run the script with `evaluateJavascript` rather than `loadUrl`, so no URL decoding happens. `evaluateJavascript` needs API 19, so I should check the minSdk. `quote` probably turns a null extra into an empty string, and that needs confirming. A test should scan content holding quotes, a backslash, a newline and a `%41`-style sequence, and check that the callback receives it unchanged.